In the follow-up photo list, a tile for a real photo shows its image and delete icon only after a short delay. If the list recycles that tile for another item during the delay, the pending update still runs. The tile can then show the wrong photo or a delete icon that belongs to another item. A recycled tile should reflect only the item bound to it most recently.

In onBind, FollowupViewBinder checks whether the item is the "addPicture" slot by reference comparison. For any other item it posts a Runnable through a new Handler with postDelayed. That Runnable later calls ImageLoader to display item.getCompressPath() into holder.mImgShowSelectPhoto and makes mImgDeleteSelectPhoto visible. The Runnable captures both holder and item, and nothing checks whether the holder has been rebound before it fires. A quick scroll or list update can therefore let a stale callback overwrite a recycled holder, including one now acting as the add slot.

My fix is to record the bound item on the ViewHolder at the start of every bind. The Runnable then returns early if the holder's recorded item is no longer the captured one. I compare by reference because the question is whether this exact binding is still current. I prefer this over cancelling the Runnable because each bind creates a fresh Handler and keeps no reference to the posted task. The same gap exists in MarkFileViewBinder, so it gets the same field and guard. A test should bind a holder to a photo item, rebind it to a different item within the delay, and then run the pending callback. It should confirm the image and delete-icon visibility reflect only the second item.